When a column is inserted inside a sheet's AutoFilter range, the filter on the columns to its right does not follow them correctly. The column's custom condition shifts to its new position, but the column's record of whether and how it is filtered stays at the old position. The inserted column then looks filtered and the moved column does not. After saving, the xlsx can carry the filter under the wrong column id. Inserting a column should move each column's filter along with it. The new column should have no filter, rows already hidden should stay hidden, and saving should record the filter on the shifted column.

When columns are inserted into an AutoFilter range, the structure-change code in SheetEdits builds new arrays. It copies the conditions and the sortIndexes from the old ones, with the part from `start` onward moved `number` places to the right. It then widens the range by `number` and stores the new arrays. The AutoFilterData also keeps a per-column array of filter values, read with getFilterValues. That array is never rebuilt, so it keeps its old length and its old positions. The filter value of the original column B stays at index 1, which is now the inserted column, while B's condition sits at index 2. The two views of "which column is filtered" no longer agree.

The fix follows the pattern already used for the sortIndexes. I allocate a new int array of length conditions.length + number. I copy the values before `start` unchanged and copy the tail from `start` to `end` with System.arraycopy. Then I call setFilterValues alongside setConditions and setSortIndexes. The inserted slots are left at their default 0, which I understand to mean "no filter" for a column. The range is an AutoFilterData in this branch, so the cast is in line with how the surrounding code already treats it. I would rather not move this into AutoFilterData as a general shift method for now. The other arrays are handled inline here, and keeping all three together makes the shift easy to compare.

Edge cases to think about. Inserting before the first filtered column shifts everything. Inserting past the last column in the range copies an empty tail. Hidden rows should not change, because inserting a column changes no row's visibility. Column deletion probably has the same problem in reverse, and it still needs a look.

The test builds a filter on A1:B3 with a custom "greater than 3" on column B, then inserts a column at B. It pins down three things. The filter value at index 1 is 0. The condition at index 2 keeps its compare operator and value. Row 1 stays hidden and row 2 stays visible. After saving, the xlsx autoFilter ref must be A1:C3, and the XML must contain colId 2 and no colId 1. The row zero-heights must match what the sheet showed.